The gift dialog's click, tab, radio, confirm and purchase listeners use meaningless parameter names like paramGiftDialog, paramView and paramInt, and box a literal for no reason. That makes the purchase flow hard to read and review. Rename the parameters to say what they hold, with no change in behaviour.

NewmanBuyClickListener takes a GiftDialog called paramGiftDialog and stores it in owner. Its onClick takes paramView, which it never uses. After the fast-click guard it dismisses the dialog and either opens the BUY_NEWMAN fee dialog with Integer.valueOf(0) or calls showNewmanPurchase(46, null). I'll rename the constructor parameter to owner, matching the field, so the assignment reads this.owner = owner, and rename the click parameter to view. The explicit Integer.valueOf(0) can become a plain 0. If showPurchaseDialog's second parameter is an Integer, autoboxing produces the same value. If it is an int, the boxing was pointless anyway. Either way it needs a quick compile check to confirm there is no overload that would pick a different method.

The sibling listeners get the same treatment so the whole set reads alike. Parameters become owner, confirmDialog, dialog, result, tabId, group and checkedId. In the confirm callbacks and purchase listeners, each use of the old name must change with its declaration. A missed one would fail to compile, because the old name would no longer be declared anywhere. No logic moves, so the existing purchase-flow behaviour is what a test should confirm still holds. That covers request ids 46 and 146 for newman, the dismiss-before-purchase order, and result 3 reopening the fee dialog for week and month.